The login screen has no button labels for its terms prompt. Accepting the terms and logging in should read "同意并登录", closing a prompt without acting should read "取消", and accepting an agreement should read "同意". There is also no plain text button for the screen's actions. Such a button should show an action's name, followed by its secondary text when there is any. Another text button should show a title and open the service agreement. Without these, the terms flow has nothing the user can tap to agree, back out, or read the agreement before logging in.

Today the screen keeps its composable content as `a1.g_2` fields, such as `confirmDialogTitle`, `confirmDialogText` and `auxiliaryContent28`. The static block fills them in, and its comment says each content object is paired with a fixed int key on the next line. `TermsRow` takes `onToggle` and `onOpenServiceAgreement` callbacks. Nothing here supplies the label content that the prompt's buttons would use, and there is no text button for actions or for the service agreement.

Every label I need has the same shape: row-scope content that draws one piece of text. So I'll write one private helper that builds an `a1.g_2` around a `Function3` of scope, composer and changed. It checks `c.P(flags & 1, (flags & 17) != 16)`, draws the label with `c6_2.b` when that passes and calls `c.S()` otherwise. The three fixed labels become static fields initialised inline, each with its own key. Adding three more pairs to the static block would work too, but the helper keeps the key beside its label.

For the action button, the label is the name alone when the secondary text is null or empty. Otherwise it is the name, two spaces, then the secondary text. Both new functions call `a4_2.g` with `onClick` and the helper's content. They use the flags 805306368 and 510, the same values the sheet's cancel button uses elsewhere. Both follow the usual `P(changed & 1, (changed & 3) != 2)` / `S()` skip pattern. These label contents are built with a fixed key, so I need to check that key does not clash with others in the file.

Callers elsewhere probably need to switch to these fields and functions, and that still needs a look. A test should check three things. The three labels read exactly "同意并登录", "取消" and "同意". The action label uses only the name for both a null and an empty secondary text, and joins the two with two spaces otherwise. Clicking either button calls its `onClick` once.